The folder view builds its folder list from a field on each song named "album", which actually holds the song's file path. The list variable holding those songs is called "folders", though it holds songs. Anyone reading the folder code, or the playback code that uses the same field as a data source, is misled. They need a comment to learn that "album" means path. The song model should name what it stores: the file path, the album-art URI and the duration. The folder view should read clearly in those terms. Its behaviour should not change.

Today the folder fragment calls PlaylistUtils.getSongsByAlbum with -1 and keeps the result in a field named folders. It walks that list, and for each SongItem it reads getAlbum() as a slash-separated path. The folder name is the second-to-last segment, or the whole value when there is no "/". The folder URL is the earlier segments, each followed by "/". A comment has to explain that album values are treated as paths. The cause is in SongItem itself. Its album field carries the file path, its path field seems to carry album-art data, and albumArt is set to a duration string elsewhere, as in FolderSongsFragment's setAlbumArt(Integer.toString(mp.getDuration())).

I could just improve the comments, but that leaves every caller to remember the mismatch. The model is what is misleading, so I am renaming it. album becomes filePath, path becomes albumArtUri, and albumArt becomes duration, with constructors, setters and getters to match. The positional order of the constructors stays the same, so existing call sites keep passing the same values into the same slots. Only the names change. In this fragment I rename folders to songs and read getFilePath(). The explanatory comment reduces to saying that each song contributes its parent directory.

The parsing logic stays exactly as it is: the same split, the length > 1 branch, the loop to length - 2, and the de-duplication by name only. That de-duplication still merges two same-named folders under different parents. Fixing it is a separate change in behaviour, so I leave it out here. An empty path still splits to a single segment and goes through the no-slash branch as before.

Other places have to follow. StreamService copies the fields onto currentSong and calls setDataSource from getFilePath(). Its helper names are also worth tidying while I am there. FolderSongsFragment compares songs by getFilePath(). Every other caller of the old accessors, including whatever fills SongItem inside PlaylistUtils, still needs a check so nothing is missed. A test should pin down the folder name and folder URL for a few paths, such as "a/b/c.mp3" and a value with no slash. It should also confirm that the playback source equals the file path passed into the constructor.